A test in MyAggregatorTest is flaky. It waits only until the Live and Recommended rows appear, then asserts that the page holds exactly Recommended, Slots and Live in that order. If Slots loads late, the assertion fails. The test should wait for every row it checks.

Right now the test calls CasinoTestSupport.idleUntil with a condition that checks only that GamesCategory.Live and GamesCategory.Recommended are in rows(viewModel). Right after that it reads the rows again and asserts the key list equals Recommended, Slots, Live. Slots is missing from the wait, so the wait can end while the Slots row is still loading. The assertion then sees a partial map and fails now and then. That race is the flakiness.

The fix is to make the wait cover every category the assertion names: idle until rows(viewModel).keys containsAll of Recommended, Slots and Live. I keep containsAll rather than waiting for an exact key list. The exact order is still checked by the assertion afterwards, so a wrong order shows up as a clear failure instead of a timeout. Only this one line needs to change. The later assertions on game titles stay the same.